Several entries on the profile screen open the wrong place. The navigation action that handles these modes maps them onto a destination table that no longer matches the menu. Mode 1 opens profile editing instead of the profile itself. Modes 3 through 6, mode 8 and the default case each lead to a screen other than the one their menu item promises. Each mode should open its intended screen so users land where they expect.

NavigationAction switches on an integer mode and calls viewModel.navigateTo with a destination singleton. The exception is mode 7, which calls selectTab(MainTab.Workout), and modes 0 and 2, which work through the ProfileViewModel. The current mapping is wrong. Mode 1 goes to EditProfileDestination, 3 to Coaches, 4 to Places, 5 to Contacts, 6 to Settings, 8 to Requests, and the default to ChatList. The intended mapping is 1 to ProfileDestination, 3 to Contacts, 4 to Feedback, 5 to ChatList, 6 to StudentList, 8 to Signup, and the default to Conversations. I'm fixing this by reassigning the cases in place rather than renumbering the modes. That way the callers that emit these integers probably keep their meaning. Cases 0, 2 and 7 stay as they are.

Some destinations appear in this switch for the first time: ProfileDestination, FeedbackDestination, StudentListDestination, SignupDestination and ConversationsDestination. They probably need imports, or need to exist, elsewhere. Their screens also need registering with the navigation graph, which I still need to check. The default branch matters too. Any mode outside 0–8 now goes to Conversations instead of ChatList, so I should make sure no caller relies on the old fallback. A test should call the action with each mode, including one outside 0–8. It should assert the exact destination passed to navigateTo, and that mode 7 selects the Workout tab without navigating.